The layout setup in ScanSettingsView is cluttered with throwaway local variables named view1 through view17. Each one holds the result of a findViewById call and is used exactly once, either to set padding on a settings row or to show or hide the flash-mode row. The numbered names say nothing about what they refer to, and they make the padding block hard to scan or extend. I want this code tidied so each row lookup reads as a single clear statement. Behaviour must stay exactly the same, with the same rows padded by the same unit and flash visibility unchanged.

Right now the constructor-time setup in ScanSettingsView does two related things through one-shot locals. Inside a small block, it looks up ViewIds.linFlashMode into view1 and sets it to View.VISIBLE or View.GONE depending on CameraSettings.torchSupported. Later, after computing `unit` (one branch derives it from ScreenInfo.getHeight(context) / 36), it looks up seventeen row containers, linArea through linEnergySaving. Each goes into its own numbered local, view1 to view17, and is immediately passed to ContextUtils.setPaddingUnit with that unit.

The trouble is readability, not behaviour. The numbered names carry no meaning, and each row costs two lines where one would do. The block also hides its own pattern: a reader has to confirm that viewN is never reused before trusting that every entry is just "pad this row." Adding or removing a row means renumbering or leaving gaps. The flash block repeats the same pattern in miniature, and its view1 is separate from the later view1 because each sits in its own brace scope.

My plan is to inline each findViewById call straight into its consumer. The visibility call becomes findViewById(ViewIds.linFlashMode).setVisibility(...), and each padding call becomes ContextUtils.setPaddingUnit(findViewById(...), unit). The code does suggest a couple of alternatives. I could build an array of the seventeen ids and loop over it. I could also give the locals descriptive names. A loop is tempting, but it would be a bigger structural change, and it would scatter the id list away from the call. Descriptive names would still leave seventeen variables nobody reads twice. Inlining is the smallest edit that removes the noise. It keeps one statement per row, so diffs for future row changes stay obvious.

The order of lookups and calls is unchanged, so the side effects happen in the same sequence. linFlashMode is still looked up twice, once for visibility and once for padding, exactly as before. I won't try to merge those, because they sit in different blocks and the padding block only runs on the path that computes `unit`. If any findViewById returns null for a missing row, the behaviour is the same as today. The null now goes straight into setPaddingUnit or into the setVisibility call instead of passing through a local first. Whether setPaddingUnit tolerates null still needs a look, but nothing about that changes here. The enclosing braces around the flash block can stay. The comment explaining that the flash row is hidden without torch support stays attached to the statement it describes.

Nothing outside this file needs to change. findViewById, ViewIds and ContextUtils.setPaddingUnit are all called with the same arguments. The `unit` variable and the later titleHeight = unit * 2 computation are untouched.

This is a pure refactor, so a test should pin down observable layout state rather than structure. After constructing the view, each of the seventeen rows should carry the padding that setPaddingUnit produces for the computed unit. linFlashMode should be VISIBLE when CameraSettings.torchSupported is true and GONE when it is false. Running the same assertions before and after the edit confirms nothing shifted.